Enabled and disabled controls across the app use hard-coded alpha literals (1.0 and 0.5) written in several forms, such as a (float) 0.5 cast in RMPaso1Fragment. The enabled and disabled looks should be defined once and shared everywhere, so they stay consistent and can be changed in one place.

In RMPaso1Fragment, enableButtonNext and disableButtonNext set btn_rmpaso1_continuar's alpha with casts, (float) 1.0 and (float) 0.5. The same pair of values appears across many screens: the login buttons in both InicioActivity variants, the ICCID and IMEI camera buttons, the checkboxes in VentaActivity, AltaActivity and PostAltaPorta5Activity, RMPaso1Fragment2, and others. They spell it in several ways: 1f, 1.0f, 1F, 0.5f, 0.5F. Nothing ties these together, so a design change would mean hunting down every literal. Putting two shared float values in the existing clean.presentation.util AppConstants class, one for enabled and one for disabled, gives each caller a single source. I am not adding a helper that sets enabled state and alpha together, because some call sites differ from the plain pattern.

The values have to stay 1.0 and 0.5 exactly, so nothing looks different. They must be float-typed so setAlpha and the ternaries compile without casts. PostAltaPorta5Activity's TBL_LAYOUT_TERM_ALPHA is a separate, deliberately fainter value, so I leave it alone. A test should confirm that each button's alpha is 1.0 after enable and 0.5 after disable.